The naming in ConnectionProvider is misleading. A local that holds a RequestFactory is called a "decorator", and the constructor parameters do not say that they are providers or what they yield. Names and the doc comment should say what each value really is, so the factory reads without guesswork.

Right now get() casts the context provider to ApplicationContextModule_ProvideContextFactory and the value from the cycles provider to TaskExecutor. It then builds a RequestFactory held in a local called decorator, and passes all three into OtaSourceOmaha. Nothing decorates anything, so the name misleads. The constructor takes parameters named context and cyclesProvider, which hide that the second one must yield an executor. I'll rename the local after its type and call the parameters contextProvider and executorProvider. The fields keep their names, so the assignments just map the new parameter names onto the old fields. Behaviour does not change.

I'm also rewording the doc comment so that it calls the context source a ContextSupplier. The cast still targets ApplicationContextModule_ProvideContextFactory, so I need to check that the two names really agree, or the comment will mislead in a new way. A similar parameter rename, str to id in UnsupportedChannelService.triggerFeedbackReport, belongs with this cleanup. Existing tests that build ConnectionProvider and call get() should pass unchanged.